Tests that put a simulated upload device on a TCP socket each build that device by hand. They wire its answers to the socket's output stream and start a reader thread that feeds incoming bytes to consume(). The upload test and the firmware view test carry near-identical copies of this code, and the copies already differ in small ways. The simulated device class should offer one way to put a device on a socket, so tests share the same behaviour.

Today FUploadDevice only has a constructor taking an answer sink, a fail-on setting and a predicate for which PFAL commands it answers. Both test helpers wrap the socket's OutputStream in a lambda that rethrows IOException as IllegalStateException. Both start a daemon thread that reads into a 4096-byte buffer and calls consume until the stream ends, treating an IOException as "socket closed". The copies differ. One loops while read returns more than zero, the other while it returns zero or more. One names its thread "device", the other leaves it unnamed. One fetches the input stream inside the thread, the other before it.

I'll add a static factory, onSocket(Socket, Predicate<String>), with the fail-on argument passed as null, as both callers do now. I'm choosing a factory on the device over a shared test utility because the device already owns consume and the answer plumbing. I get both streams up front so a closed socket throws IOException to the caller, not silently inside the thread. I keep the "> 0" loop condition and name the thread "device". Both tests then call the factory with their predicates. In the same cleanup, the repeated tracker-registration SQL in the server tests moves into a registerTrackers helper on FDeviceServerInJvm. Those tests should keep passing as before: the device answers only the commands its predicate allows and stops quietly when the socket closes.